The image saver packs a lot of control flow onto single lines. The format switch puts each case and its break on one line. The zigzag order walk crams whole if/else chains onto one line. The quality scale and the quantisation clamp use nested ternaries. This is hard to read and hard to step through in a debugger, and it breaks the brace-and-one-statement-per-line style being applied across the codebase. The code should be reformatted to that style with identical output.

In the image saver, several spots are written so that one line does many things. The switch on format calls bmp, png, gif or jpeg, each with its break on the same line. The loop that builds the zz zigzag index table steps x and y with unbraced if/else chains on one line, and the direction depends on the parity of x + y. The quality factor s is mapped through a nested ternary: 5000 when below 1, 5000 / s when below 50, otherwise 200 - 2 * s. Each quantisation value v is clamped into 1..255 the same way before it is stored in qt. Neighbouring files such as the noise utility, menus and dialogs are getting the same treatment, so this file should match them.

The one thing that matters is that behaviour stays exactly the same. I spell each ternary out as an if/else-if/else in the original order, so the order of the comparisons is unchanged. For the clamp, I assign the limited value back to v and then store it in qt[i]. Rewriting the clamp with Math.min/max is possible, but plain branches match how the other files are handled. The zigzag branches keep their precedence: x == 7 is tested before y == 0, and y == 7 before x == 0, because the corners depend on that order. A good test saves the same image at a few quality settings, including low values that hit the s < 1 and s < 50 paths, and checks that the output bytes are unchanged for every format.